The map code imports the cross-service map layer (camera, markers, polylines, LatLng, ExtensionMap, GlobalEnvSetting) from the org.norvevik.g package tree. Our builds use the layer under org.xms.g, so these references do not match. The shipment map helper, and every other class that uses these types, needs to point at org.xms.g, so that Google and Huawei maps keep working from one codebase.

ShipmentMapHelper draws shipment routes and pins through the wrapper types: ExtensionMap, CameraUpdateFactory, CameraPosition, LatLng, LatLngBounds, Marker and MarkerOptions, BitmapDescriptor and its factory, Polyline and PolylineOptions with Dash, Gap and PatternItem, and GlobalEnvSetting. All of them are imported from org.norvevik.g. Because the wrapper lives under org.xms.g, the package prefix is the mismatch. The simple class names are the same in both trees, so changing the imports should be enough here, and the body of the helper can stay as it is. I will not add adapters or aliases. A pure package change keeps the helper's behaviour identical and is the smallest change.

The same prefix appears throughout the app. Fragments and activities use OnMapReadyCallback and SupportMapFragment. Models such as Coordinate and the Room office row expose LatLng. DistanceHelper, SphericalXmsgUtil, the repositories and view models, and the camera-idle bridge that wraps GoogleMap and HuaweiMap also depend on it. Every one has to move together, or LatLng values passed between classes will not type-check. InAppUpdateHelper also imports org.norvevik.R, which should become org.xms.R. Whether that resource class really exists under that package still needs a look. I also need to check Kotlin files, such as RatingExperienceActivity, and any reflection or ProGuard rules that name the old package. A clean compile of both the GMS and HMS flavours is the main check. A small test should confirm that Coordinate still converts to LatLng and that DistanceHelper gives the same results.